The dialog helper class no longer compiles once the app is built against a newer Android SDK. Each call that shows a popup centred on the dialog's root layout is rejected as an ambiguous method reference. This blocks the whole build, including the Robolectric tests being set up for the start and main screens. I want these calls to compile again without changing behaviour. Every popup should still appear centred over the same root view, at the same gravity and offset, as it does today.

Every dialog builder in DialogHelper inflates a layout and then shows its PopupWindow with showAtLocation, passing view.findViewById(R.id.layout_root), Gravity.CENTER and zero offsets. Most of them use mPop, and one uses a local popupWindow. On older SDK stubs, findViewById returned a plain View, so only the View overload of showAtLocation matched.

Newer SDKs, probably the ones the build now targets, declare findViewById generically as returning some T that extends View. PopupWindow also has an overload of showAtLocation that takes an IBinder token first. Because T is inferred from the call site, the compiler can pick a T that is both a View and an IBinder, so both overloads apply and neither is more specific. That is what makes the call ambiguous.

The fix has to pin the argument's type to View at each of the nine call sites. I could pull the root into a local View variable before each call, or pass an explicit type witness to findViewById. I'll use an explicit (View) cast inline. It is the smallest edit, it keeps every method's shape identical, and it reads the same at all nine places. I'm not switching to passing the inflated view itself as the anchor, because that could change which window token the popup is attached to. The goal is purely to compile, not to re-anchor anything.

The cast adds no runtime check that can fail. findViewById already yields a View, and a null result behaves exactly as it did before. Gravity and offsets stay at CENTER, 0, 0. I also need to check the rest of the project for other places that pass a generic findViewById result straight into an overloaded method, since those would break the same way.

The main check is that the module compiles and the new Robolectric suite runs. Beyond that, a useful test opens one of these dialogs through its Activity and asserts that a popup is showing. That would confirm the anchor still resolves and that showAtLocation is still reached with the root view.